When loading a department's member list fails, the department details screen gives no sign of it. The error is silently ignored, so the user sees no message at all. Load failures should show a readable error, as other contact screens should too.

Today DepartDetailsPresenter subscribes to the member request with two callbacks. On success it hands the list to DepartDetailsView. The error Action2 has an empty body, so any Throwable is dropped and the view is never told. DepartDetailsView only declares getBMMember, so there is no way for the presenter to report a failure anyway. The same empty handler shows up in ContactsPresenter and ContactsSearchPresenter. SpCheckUserPresenter and MyApplyRecordPresenter are a little different: they dismiss the progress indicator on error but still show nothing.

My plan is to call view.showError(ErrorHanding.handleError(error)) in the error callback. That way the message wording comes from the existing shared helper rather than from each screen. This means adding showError(String) to DepartDetailsView and the sibling view interfaces. Each implementer then needs that method, and DepartDetailsActivity can show it as a Toasty error toast. A test should check that a failed request makes the presenter call showError exactly once, with whatever handleError returns for that Throwable.